In the in-app web view, cancelling the camera during a file upload still hands the page an image as if a photo had been taken. Also, the token sent when opening a page by POST is not encoded as plain text, so the server may not read it. Both should behave correctly.

When onActivityResult comes back with requestCode 2, the camera case, the code calls saveCapturedImage and passes cameraImageUri to the upload callback without looking at resultCode. If the user backs out of the camera, no photo was taken, but we still save and return a URI that points at nothing useful. I want to guard that branch with resultCode == RESULT_OK. If the result is not OK, result stays null, and the callback gets null, which is the normal way to tell the page that nothing was chosen. The gallery branch, requestCode 3, already depends on data through getPickedImageUri, so I leave it as it is.

Separately, the POST body "token=..." built in the StringBuffer is turned into bytes with the "BASE64" charset name. That is not a character encoding, so the body probably does not come out as the intended form text. Switching to "UTF-8" sends the token as ordinary form data. To test this, cancel the camera and check that the file chooser resolves empty. Then open a POST page and check that the server receives token=<value> intact.